The frame-building helpers in GizWifiSDKApi, and the private write method that sends raw bytes to a device, use opaque local and parameter names like L, LL, R and By. The same kind of naming shows up in the SecurityDialog callback overrides across several fragments and activities (checkOne/isTrue, localStorage/pwdExist, isTime/btn_ok). That makes the wire format and the dialog semantics hard to follow and easy to misread. I want clear, consistent names for these throughout, with no change in behaviour or frame layout.

In GizWifiSDKApi, each alterBytes overload builds a frame of one address byte, two length bytes and then a payload. The length comes from ValueConverter.int2ByteHH, and bytes 2 and 3 of its four-byte result are copied into the frame. The names get in the way: L is the UTF-8 content length, LL is the four-byte length array, R is the id-array length, and By is either a block of id bytes or a plain payload depending on the overload. The private write method also takes By and puts it into the map under "binary". Nobody reading this can tell at a glance what any of it holds.

My plan is a pure rename. L becomes contentLength and LL becomes lengthBytes. In the three-argument alterBytes, the array that sits in front of the text becomes ids, which matches its own comment about 6 id bytes, and R becomes idsLength. In the two-argument overload, and in write, the array becomes data and its length dataLength. The javadoc @param tags and the inline comments that mention By get the same update, so the comments describing the frame stay true. I could also pull the three nearly identical frame builders into one helper. I'm not doing that here, because it would mix a structural change into what should be a reviewable, behaviour-neutral cleanup.

Several things stay the same. The arithmetic and the copy offsets do not move: the length field is still the sum of content and ids lengths in the three-argument version, and the payload still starts at offset 3, with text at idsLength + 3. Null ids or data still throw, as the comments say. The log strings are untouched, and so is the "binary" key. The length field is still only the low two bytes of int2ByteHH, so anything longer than two bytes can hold is still truncated. I leave that alone and only keep the comment that says it must fit.

The dialog callbacks are the other half. SecurityDialog.DialogListener.mListener takes two booleans and a String, and each implementation names them differently. In every place, the second boolean is the one that means the user confirmed. I'll standardise the overrides on isNo, isYes and content. That covers DevSetDelayFragment, DevSetHomeFragment, InfraredAdd, RemoteActivity and UserDevListFragment. In DevSetDelayFragment, the leftover local txt becomes savedTime. Parameter names in overrides don't have to match the interface, so this compiles on its own terms. It would still be worth checking that the interface declaration uses the same names so the whole thing reads consistently.

In DevSetSelectHomeFragment I rename info_new to selectedRoom and h5_cookie_string to token (only the local variable; the preference key keeps its name), and code0 to code. The same fragment also has two duplicated `selected = true` assignments, one in the loop and one in the first-item fallback. Dropping the duplicate changes nothing at runtime.

Tests should lock in the byte layout of alterBytes, since that's what a rename could quietly break. Six id bytes plus "ab" should give a length field of 8 and an 11-byte frame with the address first, the ids at offset 3 and the text after them. The text-only and data-only forms should give length plus 3, and a null array should still throw. For the dialogs, a manual check is enough: confirming still triggers the delete, rename, scan and delay actions, and cancelling does nothing.